The protocol sender wrappers and the Moment bridge still depend on the `ProtoSender` class from `net.core.tunnel.multi`. Requests should go through the SDK's `IpcClient` in `sg.bigo.sdk.network.ipc`. That way every caller uses one client for sending, and these classes stop being tied to the old tunnel sender.

`ProtocolSender` keeps a public `mProtoSender` field of type `ProtoSender` from `net.core.tunnel.multi` and takes one in its constructor, next to the compression buffers and the inflater holder. `TunnelProtocolSender` has the same kind of `protoSender` field, and `MomentBridge` calls `ProtoSender.getInstance().send(...)` with a `RequestUICallback`. I want all three to use `IpcClient` from `sg.bigo.sdk.network.ipc` instead. For `ProtocolSender`, that means changing the import, the field type and the constructor parameter, and nothing else. I am keeping the field name `mProtoSender` so that every existing reader of the field still compiles. Renaming it would widen the change for little gain.

This only works if `IpcClient` offers the same `send` and `getInstance` surface that callers already use. I still need to check that on each place that calls through `mProtoSender`. Every place that constructs a `ProtocolSender` now has to pass an `IpcClient`. A test should build a `ProtocolSender` with an `IpcClient` and confirm that sends go through it, with compression and push listeners behaving as before.